Image-ratio, URL-parameter and digest helpers are spread across several small helper classes, so screens import different ones for the same job. We want one shared string-helper class that every screen uses for all of these, including this official homepage banner, with unchanged layout behaviour.

Right now the official homepage sets the banner's ConstraintLayout dimensionRatio from AspectRatioUtil.getDimensionRatio on jumpInfo?.image, before ImageLoader starts, so the view takes the image's shape early. The same kind of work is done elsewhere through AspectRatioUtil and, in the shop collection provider, through ImageRatios. I am pointing every caller at the single consolidated class instead of keeping small wrappers that drift apart. In this file that means only the import and the one call change.

The image can be null, so getDimensionRatio must tolerate null. getUrlParam returns null for an empty URL, and readDimension falls back to 0. I still need to check that getDimensionRatio itself produces a sane ratio string when there is no width or height, since getAspectRatio falls back to 1 in that case. In the consolidated class getRatio returns a float, so the image adapter has to call getDimensionRatio rather than getRatio. I also need to confirm that toDimensionRatio exists for the shop provider. Tests should pin the ratio string for a URL carrying width and height, the result when either is missing, and the result for a null URL.